The popup-builder calls in the recording-mode screen and the floating prompt windows use cryptic single-letter methods like `.R(false)`. Nobody can read them or safely change popup behaviour. These calls should use the library's real, readable XPopup builder API, and popup behaviour should not change.

In RecordingModeFragment, the size and beauty popups are built with `XPopup.Builder(requireActivity())` and then given `.R(false)` before going to `PopupHelper.applyStyleAndShow`. In the other files the builder itself is `b_2.b_3(...)`, and its chain is `O`, `R`, `X`, `L`, `M`, `h0`, `t`. No one can tell from these names what each call configures. The same pairs turn up across the files, `.R(false)` in every file where popups are kept alive, `.t(popup).M()` in the floating prompt windows where they are shown. From that I read `R` as `isDestroyOnDismiss`. `O` is `enableShowWhenAppBackground`, `X` is `hasShadowBg`, `L` and `M(false)` are the back-press and touch-outside dismiss flags, `h0` is `navigationBarColor`, and `t`/`M()` are `asCustom`/`show`.

I am renaming rather than wrapping these calls in a helper, so each call site still states its flags plainly. Every call must keep the same arguments. The size, beauty and desk-edition popups are reused, so `isDestroyOnDismiss(false)` has to stay. Other files also change and still need a look for leftover `b_2` imports. A check should confirm that the reused popups survive a dismiss and reopen.